The watermark utility still depends on an in-house GIF package and on a bitmap-saving helper whose name, AutoplayDismissRecord, says nothing about what it does. The project is replacing that unclear name with helpers named for their purpose, and the channel-reading code is already being moved off it. The watermark code should follow: it should encode GIFs with the NDK-based GIF library and save bitmaps with the attachment-saving helper. Watermarking should behave as it does today: same output paths, same PNG/JPG choice, and the original path returned on failure.

Today the utility has two kinds of entry point. The static-image paths build a destination under the image directory from StorageHelper. The extension is ".png" when the type contains "png", ignoring case, and ".jpg" otherwise. They then call AutoplayDismissRecord.saveBitmap with that path and a matching PNG flag, and return the new path only if saving succeeds. addGifWaterMark decodes the source with the in-house GifDecoder through a GifFrameIterator. It starts a GifEncoder at the decoder's width and height with ENCODING_TYPE_SIMPLE_FAST, watermarks each non-null frame and adds it with the frame's delay. In a finally block it closes the iterator, finishes the encoder and recycles the watermark drawable. On any exception it falls through and returns srcPath.

The reason to touch this file is the name AutoplayDismissRecord. It is unclear, and it is being taken apart across the project. In the channel code the same name is being replaced with ChannelGetter, which has getChannel and getCurrentApkChannel. Here it only provides saveBitmap, so it maps onto AttachmentStore.saveBitmap. The call keeps the same four arguments: bitmap, path, the true flag, and the PNG test. I expect the signature to match, but I still need to confirm that. The GIF classes under com.netease.gl.gifwatermark.gif are being dropped in favour of com.waynejo.androidndkgif. That means renaming each call: readFrames becomes loadUsingIterator, getWidth and getHeight become width() and height(), start becomes init, addFrame becomes encodeFrame, finish becomes close, and the iterator type becomes GifImageIterator.

I am mapping the calls one by one rather than putting a thin adapter over the new library with the old method names. An adapter would keep a second GIF API alive in the codebase, and removing that duplication is the point of the work. The call sites here are few and sit in one method, so renaming them directly is cheap and easy to review.

One mapping is not a true rename. The old encoder took setQuality(3). The new one has no quality setter, and the nearest knob is setThreadCount(3). That controls parallelism, not output quality. So the visual result may differ slightly, while ENCODING_TYPE_SIMPLE_FAST still picks the encoding mode. I also need to check that the new GifImage exposes bitmap and delayMs under the same names, and that the iterator's hasNext/next/close contract matches. The finally block depends on close() being called on both the iterator and the encoder even when init or a frame throws. The encoder is constructed before the try, so its close still runs if decoding fails early. The library's close should tolerate being called on an encoder that was never initialised, which I need to verify.

Beyond this file, the build files probably need the NDK GIF dependency added and the old package removed. AutoplayDismissRecord should end with no remaining callers once the channel code has moved as well. Any other caller of the old gif package or of AutoplayDismissRecord.saveBitmap still needs a look before either can be deleted.

A test should watermark a multi-frame GIF and check three things. The result path ends in ".gif" and is not srcPath. The output has the same dimensions and frame count as the source. The per-frame delays are carried over. A corrupt or missing GIF should return srcPath unchanged. For the static paths, a "image/PNG" type should produce a ".png" path saved with the PNG flag, and a null type should produce ".jpg". If saving fails, the original path should come back.